The SDK has no way to work with in-app message campaigns. Apps can't fetch them from the server, can't list the regular campaigns apart from the self-serve ones, and can't tell the server that a message was opened. We need those operations so apps can show server-driven in-app messages and so opens are reported. The device test against the local mock server should also cover the whole flow of fetching, listing and opening.

Today the SdkController runs the app-key check, the deferred deeplink, the event queue and the synced action history on its single background thread. It has nothing for in-app campaigns. I'll handle these as new dispatch codes, keeping every network call and the cached state on that executor, the same way the action history works. A fetch posts to a new in-app messages URL under the API base. If the post succeeds, it replaces the cached list with the server's "in_app_messages" array. If it fails, the cache is left alone and an Error goes to the completion. Listing filters on "self_serve". Regular campaigns go out as DfnInAppMessage wrapping the raw JSON. Self-serve ones become SelfServeInAppMessage built from campaign_id and ext_attr, which arrives as a string that the model presumably parses. Opening posts the action_token to the "/open" path.

The mock server probably needs an inAppMessages list it serves and an openedTokens list it records. The SelveDexRm entry points also still need a look. The test waits for push activation and seeds one regular campaign and one self-serve campaign whose ext_attr carries a page. It then checks four things: the fetch succeeds, the regular list holds only "c1", the self-serve extAttr reads "sleep", and opening "t1" records exactly that token on the server. A missing "self_serve" key counts as regular, because optBoolean defaults to false.